The battery readout in the charging screen works, but its code is hard to trust. The battery manager variable is misspelled, one logged reading is fetched by passing a battery status value where a property ID is expected, the plugged-state check compares against bare numbers that only a comment explains, and the level calculation uses an unclear lambda parameter name. I want this cleaned up so each reading and comparison says what it means. Nothing the user sees should change: the same values get logged, the same status text and backgrounds are shown, and the level comes out the same.

The update path in `ChargingFragment` first returns early if the fragment isn't added or has no view. It then gets a `BatteryManager` into a local named `batteryManger` and reads several properties that are only logged. The views are filled from `AppState`. That includes the plugged-state text, where `AppState.plugged == 1` means "plugged ac" and `== 2` means "plugged usb". Any other value, such as 0 when unplugged, gets the bg1 background. Further down, the battery level comes from the sticky `ACTION_BATTERY_CHANGED` intent, inside a `let` whose parameter is called `ifBattery`.

Most of what's wrong is naming. `batteryManger` is a typo, so I rename it to `batteryManager` wherever it's used in that block. `ifBattery` reads like a boolean, but it is the battery intent, so `batteryIntent` is the honest name. The one line that is actually wrong is `healthT`. It passes `BatteryManager.BATTERY_STATUS_UNKNOWN` to `getIntProperty`. That constant is a status value, not a property ID, so the call only works because the numbers happen to line up. As far as I know both `BATTERY_STATUS_UNKNOWN` and `BATTERY_PROPERTY_CHARGE_COUNTER` are 1. I'll double-check that against the SDK, but if it holds, swapping in `BATTERY_PROPERTY_CHARGE_COUNTER` keeps exactly the value being logged today and just states it correctly. I considered giving `healthT` a truly health-related meaning. But `getIntProperty` has no health property, and that would change what gets logged, which is outside a cleanup. So the variable keeps its name and its value.

For the plugged check, the comment already says 1 and 2 correspond to `BATTERY_PLUGGED_AC` and `BATTERY_PLUGGED_USB`. Comparing against those constants makes that half of the comment redundant. I'll trim the comment to the part that still adds something: any other value, including 0 when unplugged, gets bg1. I'm deliberately not adding the other plug types, such as wireless, to the branches. That would change which background and text users see, and this work is meant to be behaviour-neutral.

Edge cases are mostly about keeping behaviour the same. The early return on `!isAdded || view == null` stays ahead of `requireActivity()`, so late bus events still bail out safely. The level arithmetic inside the renamed `let` is untouched, including the defaults of 0 for `EXTRA_LEVEL` and 100 for `EXTRA_SCALE`. The `!!` on `registerReceiver` is also untouched. The rename to `batteryManager` has to cover every use in the block, including each of the readings above the log call, or the file won't compile. I should check that no other reference to the old spelling remains.

There isn't much logic to unit-test here, since the values come from the system. If I add a test, it should pin the status mapping. With `AppState.plugged` set to `BATTERY_PLUGGED_AC` the text should be "plugged ac". With `BATTERY_PLUGGED_USB` it should be "plugged usb". With 0 the text should stay empty and the bg1 background should apply. That confirms the constants line up with the old literals. Beyond that, a quick manual check that the logged values and displayed level look the same as before is enough.